The live quality popup has two problems. When the worker stops, the quality popup can stay on screen. Separately, if the stored current quality has no matching entry in the quality descriptions list, building the quality label crashes. Stopping should close the popup, and an unmatched quality should still show a sensible name instead of crashing.

Right now `stop()` resets the monitor counters and sets `qualityPopup` to null, but it never dismisses the window. If the popup is showing at that point, it stays attached with nothing referencing it, and the next `showPopup` builds another window around the same inflated view. I want `stop()` to call `qualityPopup?.dismiss()` before clearing the reference. The safe call covers the case where no popup was ever created, and the comment should be updated to match. Whether dismissing an already-hidden window is harmless probably still deserves a quick check.

In the label code, `first { it.mQuality.toString() == current }` throws NoSuchElementException when no description matches the current key. I'll switch to `firstOrNull` and fall back to `qualityNameFor(current)`, which is what the empty-list branch already uses, so both paths give the same kind of label. A test should pin this down with a descriptions list that lacks the current quality: it should show the `qualityNameFor` name and not throw. Another test should check that `stop()` dismisses a popup that is showing.